The long-click listener for message list items calls Intrinsics through a package and method names that are unclear: internal.Intrinsics, with d and i. This is out of step with the standard Kotlin runtime helpers, and the same cleanup is under way in other listener classes. Point the class at the real Kotlin runtime class and its descriptive method names. Null and uninitialized checks must behave exactly as before.

Right now ItemLongClickListener imports Intrinsics from a package called internal. It calls Intrinsics.d to null-check the captured holder and adapter, and Intrinsics.i with "item" when messageViewHolder.item is null. The matching calls in the Kotlin runtime are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I'm changing this file to use them, and other listeners such as OrderExpandClickListener and KeyEventHandler are getting the same change. The argument strings stay exactly as they are: "this$0", "this$1" and "item". Because of that, the exception messages keep naming the same parameters and property.

I'm leaving the control flow alone. The `throw null` after each uninitialized-property call stays, and so do the two null checks on item, one for the first read and one for the later read as current. The remaining files that still import the old Intrinsics package probably need the same update, so that nothing resolves against a stale class. A test should build a MessageViewHolder whose item is null, trigger onLongClick, and assert that an UninitializedPropertyAccessException naming "item" is raised. It should also check that an item with a postTypeID still gets through the first check.